In SelectDataFragment, updatePhotoUi and updateDataFileUi each keep their view-model value in a local named `s`. In one place it holds a collection of photos and in the other a URI, so readers cannot tell what it is without checking the view model. Give these locals descriptive names without changing how either method behaves.

Right now updatePhotoUi reads viewModel.icon.value into `s`. It then checks `s.isEmpty()` to hide the count text and reset the button label. Otherwise it picks between the singular string and the formatted count using `s.size`. updateDataFileUi also reads viewModel.uri.value into `s` and compares it with Uri.EMPTY. The same meaningless name is used for two unrelated types, so each method reads less clearly than it should. I'll call the first one `photos`, since `icon` is a little misleading for what is a sized collection. I'll call the second one `uri`, because it holds a Uri.

I'm only renaming locals. The conditions, string resources and visibility changes stay exactly as they are. I'm deliberately not renaming the view-model properties themselves. Those probably have other callers and would widen the change. No test needs to change. The existing behaviour should still hold: empty hides the count, exactly one shows the singular string, and larger counts show the formatted plural.